The Kuaishou wrapper's inner requester class is called `AdRequester2`, a name that says nothing about what it does or which SDK it belongs to. It should get a clear, SDK-specific name so the per-format listeners and callbacks that depend on it read plainly. Behaviour must stay the same.

The inner class `AdRequester2` of `KSSDKWrapper` is the requester that `createRequester` returns. Its static forwarders (`forwardCreateVideoView`, `forwardBindDownloadListener`, `forwardParseNativeAd`, `forwardRenderSuccess`, `forwardFeedAd`) let listeners in other files reach its private steps. In this native callback, content type 4 asks the requester for a video view, and an interaction type of 1 binds the download listener. Both go through `KSSDKWrapper.AdRequester2`. The "2" suffix is unclear, so I'm renaming the class to `KsAdRequester`, which fits the Ks-prefixed SDK types it wraps.

This is a pure rename. The call sites here change only the qualifying class name, and the arguments and flow stay as they are. Every other holder of the type has to move in step: the banner, draw, interstitial, splash, feed and native listeners, plus the forwarder signatures. Any remaining references probably still need a search. A compile across the module is the real check, along with confirming native video and download ads still behave the same.